The gift-sending helper no longer builds against the current model and room-state classes. It also fills the wrong fields when it sends package, box and other gift requests. The requests should carry the sender's "all mic" choice from the send parameters, not a generic extra value. They should also carry the id of the voice room the user last entered. Combo-finish reports and gift bubbles must keep their current contents. This matters because gifting is a paid flow: a wrong room id or a missing all-mic flag attributes the gift to the wrong place or recipients.

SendGiftHelper builds three kinds of payload. The first is a GiftComboFinishBody, queued with a task id and combo id when a combo ends. The second is a GiftBubble, used for the room or chat bubble. The third is a set of request bodies and direct API calls for package gifts, box gifts and the other send types. The first two are built with Kotlin named arguments. Every request path passes params.extra and VoiceRoomStateHolder.getInstance().id as its last two values, after roomId (or count), giftComboId and giftComboCount.

The named-argument calls are probably what breaks the build. If GiftComboFinishBody and GiftBubble are Java classes, or their parameter names differ from the ones written here, Kotlin rejects the names. I will pass the same values positionally in the order they are already written. For the combo body that order is giftId, sender, receiver, giftCount, comboOrderId, inputCount and clickCount. For the bubble it is giftComboId, sender, senderNick, senderIco, giftName, giftIco, comboCount, receiverIco, receiverNick and svipLevel. Positional calls give up the safety of names, so I still need to open both constructors and confirm that the order matches exactly. Several neighbours share a type: giftCount and inputCount both get params.giftComboCount, and the bubble has several String fields next to each other. A swap there would compile and go unnoticed.

On the request side, the send parameters are probably meant to expose allMic rather than extra. The value the backend wants in that slot is the all-mic choice. For the room id, VoiceRoomActivity assigns VoiceRoomStateHolder.getInstance().lastRoomId from the room it enters, so lastRoomId is the room-id field this state holder is known to keep. Reading .id probably either does not compile or does not hold the entered room. I will change all five request sites the same way: the package and box bodies for both voice and video rooms, and the three direct-call branches. The fix has to be applied everywhere, because a single missed branch would send stale or empty data for only one gift type. I prefer changing each call site to adding an extra alias property on the params or the state holder. An alias would keep two names for the same value and hide which one is authoritative.

There are edge cases. When the user is not in a voice room, for example when gifting from a chat, lastRoomId may still hold an earlier room's id. That behaviour carries over from the field's meaning, and I will not change it here. The video-room branches also read the voice state holder. That stays as it is, but I still want to check it. GiftViewModel is changing alongside this, with its own positional calls and new fields, so SendGiftParams probably needs to agree on allMic in the same pass.

A test should build a SendGiftParams with distinct values for giftComboCount, giftComboId, allMic and receivers. It should set a known lastRoomId and then check the captured request body for each send type: allMic and the room id must sit in the last two fields. Separately, it should check that each GiftComboFinishBody and GiftBubble field holds the expected value, so that any mistake in the positional order fails loudly.